ProcessDeathHelper still reaches into AuthCache and Status through unclear member names that no longer line up with how those classes are now named. The result is hard to read and breaks when those classes are renamed. The helper's behaviour should stay exactly the same, but it should use the current, readable names. That way the failure-status persistence and the cache-clearing code stay understandable and keep compiling.

The clearing method wipes the "com.google.firebase.auth.internal.ProcessDeathHelper" shared preferences through a static helper on AuthCache. It then nulls the cached result on authCache and resets its timestamp to 0L. saveFailureStatus writes the status code and message by reading two oddly named fields, OooOOO and OooOOOO, on Status. AuthCache's members are being renamed to clearPrefs, configTask and lastUpdated, so this file has to follow or it won't compile. For Status, the proper getters getStatusCode() and getStatusMessage() are clearer than the unclear fields. They should return the same values, which I still want to confirm.

The preference name, the keys "statusCode", "statusMessage" and "timestamp", and the use of commit() all stay the same, so data persisted before the rename remains readable. saveAppName and any other callers of the old AuthCache names probably need the same update, and that still needs a look. A test should save a failure status and check that the stored code and message match the Status. It should then clear and check that both the preferences and the in-memory task and timestamp are reset.